The flight search item binding no longer matches the fields it depends on. The search state, index and flight fields it stores values in and reads from now go by clearer names, so this class refers to names that no longer exist and the module fails to build. It needs to use the current names and bind exactly as it does today.

Today each setter in ItemFlightSearchBinding stores its argument in an m-prefixed field. setSearchState writes mSearchState and sets flag 0x20, setIndex writes mIndex and sets 0x8, and setFlight writes mFlight and sets 0x10. executeBindings then copies those fields into locals. The fields are probably declared on FilterOptionsBinding2. They are now searchModel, selectedIndex and flightModel. The sibling FilterButtonsBinding gets the same treatment: its item goes into searchModel, and its click helper moves to ThrottledClickListener. I point every read and write at the new names rather than adding local shadow fields. Shadow fields would compile, but the base class would never see the values.

Nothing else in the logic moves. The dirty-flag bits stay the same, the synchronized blocks stay the same, and so does the requestRebind call. The 0x60 check, which hands the same model to all three options, still reads the searchState local. The other bindings that extend these base classes probably need the same rename, which is worth a search. A test should set each of the three values and check that the right flag is raised. It should then check that executeBindings passes the new search state to all three options when the full-rebind or search-state bit is set.